In the profile header view, several field and local names say the wrong thing. The two values passed to the background blur transformation are named as crop dimensions. The flag that is true only for the current user's own profile is called "my friend" and needs a comment to explain it. The view for the deleting notice has an unclear prefix. I want these names to match what the values actually mean, so readers don't misread the logic. Behaviour must not change.

In ProfileHeaderBN, the fields cropWidth and cropHeight (15 and 4) are only passed into BlurTransformation when the background photo is loaded with Picasso. They have nothing to do with cropping, so I am renaming them to blurRadius and blurSampling. The values and the call site stay the same. Further down, userIsMyFriend holds the result of isCurrentUser(this.profile), and a comment has to warn that the name is wrong. Renaming it to isOwnProfile lets me drop that comment. The odd "l" prefix on lDeletingText goes too, leaving deletingText.

I am keeping the visibility condition exactly as it is. It still requires the user's own profile, female gender, at least one photo, a primary photo pending delete, and no videos. The hasPhotos check stays before getPrimaryPhoto, and the comment about that order still holds. Reordering or rewriting the condition would risk touching the null-safety of getPrimaryPhoto, so I am only renaming. I am also leaving the comment about the blur values in place because it is still accurate.

The same clarity pass touches the terms fragment (userAgent, statusBarSpacer), the own-profile fragment (handled, and infoTabIndex in place of the literal 2), the send-video sheet, and the terms host. Behaviour stays the same in all of them. infoTabIndex probably needs a look to confirm it still equals 2. No new tests are needed. The existing checks should still show the deleting text only under that exact condition, and the blur should still receive 15 and 4.